The four policy-list requests in the subject policy presenter (AI, education, medical care and TheSea) declare their responses as holding a read-only list of PolicyModel. The rest of the list screens, including the request declarations and the views that receive the data, are moving to a modifiable list inside TotalList. The policy presenter should declare the same list type so that it lines up with those requests and views again, and can hand the paged rows straight through without copying or casting. Nothing else about these requests or their callbacks should change.

Each of the four loaders in SubjectPolicyListPresenter follows one pattern. It calls an ApiTools method with headers from NetUtill.setHeaders(context, "1.0") and the query map, subscribes on the io scheduler and observes on the main thread. It then subscribes an anonymous BaseObserver typed as NewResults<TotalList<List<PolicyModel>>>. onSubscribe hands the Disposable to addDisposable, the error path calls view.setDataList(null), and onSuccess forwards the TotalList in response.data to view.setDataList. The only part that matters here is the generic argument, List<PolicyModel>.

The same sweep is happening in the other presenters: the education company list, medical care financing, medical care FA, venture capital reports, the science IPO and invest lists, invest funds and invest news all move from List to MutableList inside TotalList. The shared direction is probably that the view contracts' setDataList now takes, or the ApiTools methods now emit, TotalList<MutableList<…>>, so a screen can append the next page to the rows it already holds. I still need to check which of the two drives the change for the policy endpoints. For the Kotlin compiler it makes no difference. TotalList is a generic class, and unless its parameter is declared out, TotalList<MutableList<PolicyModel>> and TotalList<List<PolicyModel>> are unrelated types, even though MutableList is a subtype of List. So the observer's declared type has to match exactly, and that holds in both the subscribe call and the setDataList call.

The code suggests a few other fixes, and I am not taking them. I could keep List in the presenter and convert with toMutableList() before calling the view. That copies every page and splits the response type between the network layer and the presenter. I could cast. That compiles, but it hides any mismatch until runtime. I could also make TotalList covariant. That changes a shared model used by every screen and would not help where the view needs to write to the list. Changing the type arguments in place is the smallest change, and it matches the other presenters. ComProductPresenter goes the opposite way, from MutableList back to List. So the rule is simply to match whatever that request and view declare, not to use MutableList everywhere. I will take each endpoint as it comes.

Nullability is not part of this change, so I leave it as it is. The AI loader's onSuccess takes a non-null response and reads response.data directly. The education, medical care and TheSea loaders take a nullable response and use response?.data, so a missing body reaches the view as null. I keep each signature's nullability exactly as it is and change only the inner list type. The error handlers keep calling view.setDataList(null).

There is more to change alongside this. Each BaseObserver type argument must match its onSuccess parameter, or the override will not compile. That means two spots for each of the four endpoints. I also need to look at getAiPolicyDataList, getEduPolicyDataList, getMedicalCarePolicyDataList and getTheSeaPolicyInfo in ApiTools, and at SubjectPolicyListContact's setDataList, to confirm they declare MutableList<PolicyModel>. Any adapter or fragment that reads the result may also need its local types adjusted.

A compile of the module is the main check. Beyond that, a presenter test with a stubbed ApiTools for each of the four endpoints should pin down three things. The exact TotalList instance emitted reaches view.setDataList unchanged, with no copy. Its row list can be appended to. An error, or a null response on the three nullable paths, results in setDataList(null).